The in-memory chapter cache in ContentHandlerChapterEncryptionCache is sized to 15% of the maximum heap, but it counts entries instead of memory. Large decrypted chapters can therefore fill the heap far beyond that budget. The cache should be bounded by the actual bytes it holds.

Right now mFileCache is a plain LruCache<String, byte[]> built with calculateMemCacheSize(DEFAULT_MEM_CACHE_PERCENT). The comment on that constant says it is a percentage of the maximum heap, so the value is meant as a memory budget. The default sizeOf returns 1 per entry, though, so the limit is really an entry count in the thousands. Every cached byte[] can be a whole chapter, so memory use has no real bound. I'll override sizeOf to return the array length divided by 1024, which matches the unit of the budget. I'm not changing calculateMemCacheSize to return bytes, because other callers may depend on its kilobyte result. That still needs a look. Arrays under 1 KB get size 0 from integer division, so they are effectively free. That is tolerable but worth knowing.

The same class exists in another module with an identical field, so I'll apply the same override there. A test should fill the cache past its budget with large arrays and check that older entries are evicted. It should also check that size() reports kilobytes.